The HLS decode step converts the reader's frame type and codec ids into the player's frame codes, but it compares the codec ids against bare numbers such as 1, 2, 3 and 4. That makes the mapping hard to read and easy to break when codec ids change. The comparisons should use the project's named codec-format constants, and the frame codes each codec produces today should stay the same.

Right now, for a video frame (EncodeType 1), iVideoCodecId 1 sets the frame to 0 and 4 sets it to MEDIA_VIDEO_FORMAT_265; any other id keeps type 1. For audio (EncodeType 2), iAudioCodecId 1, 2 and 3 map to 0x11 (aac), 0x0F (adpcm) and 0x0B (g711a), and anything else falls through to 0x0A (g711u). One branch already assigns a named constant while its condition compares against a literal, which is inconsistent. A parallel cleanup in the live-source code swaps its literal camera states (2, 3) and PTZ command 102 for named constants. I'll compare against MEDIA_VIDEO_FORMAT_264/265 and MEDIA_AUDIO_FORMAT_AAC/ADPCM/G711A. I'll leave the output codes (0, 0x11, 0x0F, 0x0B, 0x0A) as they are, since only the input comparisons are in scope.

The risk is the values. This is only a renaming if those constants equal what hlsMediaInfo actually reports: 1 and 4 for video, 1, 2 and 3 for audio. I still need to check their definitions. If any differs, that codec silently drops to the g711u fallback or keeps video type 1. A test should feed each codec id through and check the resulting EncodeType, including the fallback cases.